The message classes expose their shared empty instance through a static accessor called `defaultInstance()`. Protobuf-lite convention, and what callers and tooling expect, is `getDefaultInstance()`. The accessor should be available under the conventional name across the message types, and every internal reference, including IceBlockTicketState's handling of its structure and settings fields, should keep compiling and behave exactly as before.

IceBlockTicketState returns `IceBlockStructure.defaultInstance()` from `getStructure()` when `structure_` is null, and `IceBlockTicketSettings.defaultInstance()` from `getSettings()` when `settings_` is null. The merge methods compare the current field against that same default by reference. When the field holds a non-null value other than the default, they merge through a builder. Otherwise they take the incoming value, and that branch is cut off in the lines I'm working from. The static accessor is being renamed to `getDefaultInstance()` on the message classes, as already done for MarketUnits, PublicBookSide and AuctionDetails. These call sites therefore have to follow, or the file stops compiling.

I'm only swapping the method name at these four references. The reference-equality checks in the merge methods depend on getting the same singleton back, and the renamed method still just returns `DEFAULT_INSTANCE` in the classes where it's visible. I still need to confirm that IceBlockStructure and IceBlockTicketSettings are renamed the same way. Every other caller across the project needs updating too, since a leftover `defaultInstance()` call won't compile. A test should pin down two things. `getStructure()` and `getSettings()` on an empty state should return the identical default object. Merging into a field that holds the default should replace it rather than build.